In the booking history screen, the handler that opens the contact details dialog names its dialog variable addNewTaskDialogFragment. The name suggests a task-creation dialog and misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

In onViewContactDetailsClick, the code creates a ContactDetailsDialogFragment and stores it in a local called addNewTaskDialogFragment. It then builds a Bundle with the booking data under "COMPANY_DATA" and the position under "POSITION", sets it as the arguments, and shows the dialog on the child fragment manager with the tag "Duress". The local name looks copied from some add-task flow and does not describe this dialog. I'm renaming it to contactDetailsDialog so it says what it is. The variable is local, so nothing outside this method depends on its name.

This is a rename only. The bundle keys, the argument setup and the show call stay exactly as they are. The "Duress" tag also looks out of place for a contact details dialog. Other code might look the dialog up by that tag, though, so I'm leaving it alone. Behaviour is unchanged and no test needs to change; it only has to compile.